The course-giving list screen drives its pull-to-refresh layout through short method names like acu, eu, en, eE, acp, eF, acs and acq. Nobody can tell from these what the refresh and load-more handling does, so the paging behaviour is hard to review or change. The screen should call the refresh layout's plain, descriptive operations and set the presenter's type the same clear way, with no change in what the user sees.

Today loadPageData starts an automatic refresh, turns off auto load-more and enables something through three opaque calls. The refresh and load callbacks end the refresh or load-more, with a false flag on failure, and finish with "no more data" when a page is null or empty. The names are unclear, and I can't check that each call matches its intent. I'll map each one to the layout's named method: autoRefresh, setEnableAutoLoadMore(false), setEnableRefresh(true), finishRefresh(false) and finishRefresh(), finishLoadMore(false) and finishLoadMore(), and finishLoadMoreWithNoMoreData(). I'll also set the type through presenter.setType(...) rather than property syntax, probably because the presenter exposes a setter that way.

I have to map each site on its own, not by search-and-replace. The same short call can need a different named method on another screen, and one list screen elsewhere also has its onLoadMore and onRefresh handlers pointing at the wrong presenter calls. So each sibling screen needs its own look. In this fragment the null-or-empty check stays the same, so both cases still end paging. A test should pin down that a first load triggers an automatic refresh with auto load-more off. It should check that a failed refresh or load finishes with false, and that a null page and an empty page both finish with no more data while a non-empty page finishes normally.